The money screen's tab listener implements the pager's page-change callback through the unclear names `bm`, `a` and `b`, so it is hard to tell which callback does what. It should use the standard ViewPager.OnPageChangeListener interface and method names, keeping page selection forwarded to FMoney, so it matches the support library API.

Right now TabPageChangeListener implements `bm` from android.support.v4.view. It has three overrides: `b(int)` forwards the new page to `money.tabsOnPageChangeListener`, and the two `a` overloads, taking `(int)` and `(int, float, int)`, do nothing. These match onPageSelected, onPageScrollStateChanged and onPageScrolled. The problem is the names. Two methods share the name `a`, so only the parameter list tells them apart, and a reader has to guess what each one does.

I'll import ViewPager, implement ViewPager.OnPageChangeListener, and rename the three methods. Each body stays as it is. The same rename is happening in the other listeners (news, menu, order, orders list, push) and in the view bindings, which now call addOnPageChangeListener and removeOnPageChangeListener. FMoney_ViewBinding probably needs the same field-type and call updates, but I still need to check it. A test should pin down that selecting a page calls tabsOnPageChangeListener with that index, and that scroll callbacks leave FMoney alone.